On the subscription screen, switching between espees and fiat pricing goes wrong for users outside Nigeria. Even when their Stripe packages have loaded, the toggle treats the data as missing, asks for the location again and then shows an error. The toggle should check whichever package set the user's prices actually come from.

Right now handleCurrencyToggle$lambda$31 sets selectedCurrency and then checks only newNigerianSubscriptionData. For a user who is not on naira pricing that field is probably never filled, so the check always fails. The first toggle increments retryTimes and calls requestUserLocation again. Once retryTimes reaches 2 the user gets a lasting error. Because retryTimes never resets, every later toggle shows that error as well. The real problem is that the null check ignores nairaUser.

I'll make the check depend on nairaUser. When Boolean.TRUE.equals(nairaUser) it looks at newNigerianSubscriptionData, and otherwise at newStripeSubscriptionData. Boolean.TRUE.equals also covers nairaUser still being null, which then falls to the Stripe branch. I'm leaving the retry counting alone and rewording the comment to match. A test should place the IP outside Nigeria, let the Stripe packages load, toggle the currency twice, and assert that no error dialog appears.